When the web service's response body can't be read, the task silently posts the same request a second time and tries again. That can repeat whatever the POST does on the server. A read failure should be reported as an error instead, and connections should always be cleaned up afterwards.

Today, if converting the response entity to a UTF-8 string throws, the catch block calls httpclient.execute(httppost) again and reads the new response by hand with a BufferedReader. That sends a second, duplicate POST. It also leaves the first response's connection unreleased, and the result then comes from a different request than the first one. Retrying is the wrong recovery for a non-idempotent call. So I'll abort httppost and rethrow as an IOException carrying the original message. The outer handlers then set the failure message, probably through an IOException branch if one exists, or else the generic "Unknown exception.", and "OK" is never assigned. I need to check that IOException is imported. I also need to check whether the reader imports become unused. Note that ex.getMessage() may be null.

To make sure the client's resources are freed on every path, I'll add a finally that calls httpclient.getConnectionManager().shutdown(). This needs httpclient to be in scope at the outer try, so I have to check where it is declared. A test should use a server whose response body fails to decode. It should assert that the server receives exactly one POST, and that the returned message is not "OK".